In the in-memory keyspace, every positional write replaces the whole value with a fresh array, so the bytes from earlier writes in the same stage are lost. Callers that write a value in several pieces need all pieces kept together, with unwritten gaps left zero.

Right now `write(location, data, offset, length)` allocates `new byte[location + length]`, copies the slice in at `location`, and stores it in `dataReference`. Any earlier write is dropped. The value also shrinks whenever a later write ends before an earlier one did. That breaks any caller that writes a value in chunks or out of order. The intended outcome is that writes from this stage accumulate. The value stored before the stage still should not be kept.

I'll track the array this stage created in a field, `mOwnBytes`. I only build on the current value when `dataReference` still holds that exact array. If it holds something else, such as the pre-stage value or a replacement from elsewhere, I start again from zero. I write in place when the array is already long enough. Otherwise I grow it to the larger of its length and `location + length` and copy the old bytes over. Writing in place changes an array that is already published in `dataReference`, so I need to check whether anything reads and holds that array during the stage.

Tests should cover several things. Two non-adjacent writes must both be present, with a zero gap between them. A shorter later write must keep the length. Overlapping writes must be last-wins. A value that existed before the stage must not survive.